When I open a payee (or another reference) in the References tab, its transactions list lets me jump to the transaction's date on Home, and nothing more. From a row's right-click "Go to" menu I also want to jump to the row's account and to its category or other reference. This matters because checking a payee's spending usually leads straight into the account or category behind a row. When the jump goes to another reference in the same tab, the transactions dialog should close first so it does not cover that reference.

Today ReferencesTab takes an onGoToHomeDate callback and hands it down to EntityOpsDialog. The dialog passes it to the per-row transaction context menu. So the only navigation a reference's transaction list offers is "Date", which goes to Home. The menu probably already has "To account" and "To category" items that show up when their callbacks are given, but the references path never supplies them. I plan to add two optional callbacks, onGoToAccount(DesktopAccount, Long) and onGoToReference(RefsSection, Long), to both ReferencesTab and EntityOpsDialog, and forward them to the row menu beside onGoToHomeDate. Both default to null, so other callers keep their current behaviour. The menu wiring itself still needs a look to confirm it hides items whose callback is null.

Going to an account leaves the tab, so a plain pass-through is enough. A reference target, though, is opened inside this same tab, and the entityTxs dialog would stay on top of it. So in ReferencesTab I wrap onGoToReference to set entityTxs to null before calling the outer callback. I do this here, not in the caller, because only this tab knows about that dialog. The test opens Shop under PAYEES, right-clicks the "bread" row, and picks Go to → To account, which should give "Cash 5". Then Go to → To category should give "CATEGORIES 1". After that, the "Payee · Shop" dialog title must be gone. The outer callbacks still need to be wired where ReferencesTab is used.